The withdrawal record list shows entries that disagree with the rest of the wallet screens. The withdrawn amount is not rounded to a fixed precision, and the record time is formatted from the device's clock and locale instead of server time. Records should show a consistent two-decimal amount and times that match the server's notion of time.

In bindItem, WithdrawalRecordAdapter divides data.amount by 10000 and calls roundFloat() with no precision argument. It builds the time string with app.device.formatDate on data.time * 1000, using a decoded pattern. Elsewhere in the wallet code roundFloat is now called as an extension with an explicit digit count, for example roundFloat(1) in WalletWithdrawAdapter. So the default here is probably no longer what we want, and I'll pass 2 so amounts show as currency. For the time I'll switch to ServerClock.formatTime with the same millisecond value and the same pattern. That drops the formatDate import, and displayed timestamps should follow the server clock rather than the device's. I'm not adding a timezone shim locally because it would duplicate what ServerClock already centralizes.

The status mapping stays as it is. I still need to check whether any other screens use formatDate for server timestamps. A test should pin down the format for a known amount, such as 123456 turning into two decimals, and should check that a fixed epoch second formats the same whatever the device's default timezone.